Several screens and adapters build prices and navigation intents in a needlessly roundabout way. Price strings are parsed to a double and then boxed again before rounding. Helper methods store a new Intent in a local variable only to return it on the next line. The cleanup should leave displayed prices and navigation behaviour exactly as they are, while making the code easier to read and maintain.

In the product detail screen, the old and new price labels are set from `PriceUtils.round(Double.valueOf(Double.parseDouble(...)))`. `parseDouble` already yields a primitive, so the `Double.valueOf` wrapper only boxes it for `round` to take. I'm assuming `round` accepts a double-compatible parameter, and I still need to check its signature. The wrapper adds allocation and noise without changing the value. Dropping it keeps the same semantics. A null sale price or a non-numeric sale or discount price still throws from `parseDouble`, exactly as before. I am not changing that behaviour here, and the null check on `getDiscountPrice()` stays as it is. `getMsgCenterIntent` and `getShopCarIntent` assign a new Intent to a local and return it, which collapses to a direct return.

The same redundant pattern shows up in the list adapters, the ticket adapter, the presell and home screens, and a location label that appends an empty string. I'll clean those up together for consistency. Rewriting the rounding utility or adding parse guards would change behaviour, and that belongs in a separate change. A test should pin down that the rendered price text for a sample sale price and discount price is unchanged, and that both helper intents still target `MessageActivity` and `ShopCarActivity`.